On the report screen, picked images show up in reverse of the order they were chosen. Once the upload policy response arrives, the "add image" placeholder tile also disappears from the grid. If the submit doesn't complete, the user can no longer add images. Chosen images should keep their order, and the placeholder tile should stay last at all times. Only real image paths should be uploaded.

When the picker returns its list, `imagelist` is cleared and the placeholder "aaaaaaa" is added first. Then each returned path is inserted at index 0. That keeps the placeholder last but reverses the paths, so the last image picked appears first. I'll insert each path at `imagelist.size() - 1` instead, just before the placeholder. That keeps the original order and leaves the placeholder at the end without a second pass. The comment above the loop needs rewording to match.

The second problem is in the 1005 response handler. To keep the placeholder out of the upload, it calls `imagelist.remove(imagelist.size() - 1)` when the size is above 1. That mutates the list the adapter displays, so the add tile is gone afterward. I'll copy `imagelist` into a separate upload list, drop the trailing entry from the copy under the same size check, and pass the copy to `ossUpload`. `imagelist` and the grid stay unchanged.

A test should check two things. Picking A, B, C should give A, B, C, placeholder in that order. After the policy response, `imagelist` should still end with the placeholder while the upload receives only the real paths.